When the GL surface is recreated while a still image is being shown, for example after the app goes to the background and comes back, the fisheye renderer loses the picture. The image texture is reset, and the bitmap the caller supplied has already been uploaded and consumed. The view stays blank until the caller sets the image again. The renderer should bring the last image back by itself after its GL context is rebuilt.

Today setImageBitmap stores the bitmap in pendingBitmap. The draw path probably uploads it once and clears the field. When onSurfaceCreated runs on a new context, it sets imageTexture to 0 because the old texture is gone. Nothing is left to re-upload, though, because pendingBitmap is already null after the first upload. The fix is to keep a second reference, imageBitmap, that the draw path never clears. In onSurfaceCreated, under the same lock setImageBitmap uses, I copy it back into pendingBitmap. I do that only when the source is SOURCE_IMAGE and no newer bitmap is already pending, so a fresh setImageBitmap call is not overwritten. I skip a recycled bitmap, since uploading one would fail. Keeping the bitmap costs its memory, but that is the price of restoring without the caller's help.

The same change belongs in the FB and LR renderers, which use imageMode and imageSourceActive as their image-source checks. Their release paths should also drop imageBitmap. Here I still need to check whether release clears it too. A test should recreate the surface while in image mode and assert that the bitmap is uploaded again. Two more cases should be pinned down: no re-upload happens in video or YUV mode, and nothing is uploaded after the bitmap has been recycled.